CallbackAdapter in app.calllog6 still handles kind 19, the older call-history listener, so this shared dispatcher depends on app.calllog.history2. Only that older copy's loader ever builds this callback. The dependency should leave the shared adapter, and kind 19 must keep dispatching exactly as it does today.

CallbackAdapter switches on a kind number and casts `callback` to the matching interface. Case 19 casts it to CallHistoryListener and calls invoke(obj). That one case is why the class imports app.calllog.history2. The older call-history copy's loader is probably the only place that builds a kind-19 callback, so the shared adapter carries a dependency that only one caller needs. I considered keeping the case and hiding it behind a check. I decided against it: the import stays either way, and the coupling is what I want gone. So I move case 19, unchanged, into CallbackAdapterLegacyKinds, which already takes these legacy kinds such as case 6, and I drop the import here.

If the case goes, a kind-19 callback handed to CallbackAdapter no longer matches any case, so it stops being dispatched. I still need to check that the legacy loader builds CallbackAdapterLegacyKinds for kind 19 rather than CallbackAdapter. I also need to check that nothing else creates CallbackAdapter with kind 19. A test should show that a kind-19 callback built by that loader still reaches CallHistoryListener.invoke with the same argument. It should also show that cases 17 and 21 in CallbackAdapter behave as before.